Switching to another stream while a session refresh is running leaves the player stuck: the running logger is stopped but the new stream is never prepared. If the server's stop request fails, the flow waiting on it never continues and the user gets no feedback. Reloading content can also leave an older refresh timer running next to the new one, and each audio focus request leaves the previous listener registered. Stream switches should always load the new content, failures should be reported and not block, and only one refresh timer and one focus listener should be active at a time.

Right now `prepareStream` has two exclusive branches. If `requestHandler` is non-null it calls `stopTimer()` and returns, and `prepareContent` runs only when there is no handler. The doc comment says this is intended, but in practice it means a stream change during an active session refresh does nothing visible. I want the timer stopped first and then `prepareContent` called every time, and the comment changed to say so. A related problem is in the content-detail success handler. It calls `startSessionRefresh()` without touching an existing `requestHandler`, so a reload can leave a second timer running. I'll stop that handler and set it to null before starting a new one. I still need to check whether `startSessionRefresh` reassigns the field itself; either way, clearing it first is harmless.

In `cancelUniqueKeyRequest`, the error listener is empty, so a caller waiting on `onHeartbeatStopped` hangs for good when the request fails. I'll show the error's default message in a long Toast and then call the callback, but only when a callback was passed. That way fire-and-forget callers stay silent as they are today. The case where no request is sent at all (sub content or missing genre) still never calls the callback. I'll keep that as it is and update the doc comment to describe both paths exactly.

`requestAudioFocus` replaces `audioFocusListener` each time without abandoning the old one with AudioManager, so earlier listeners can still receive focus changes. I'll abandon the previous listener before creating the new one. Tests should cover these cases. A stream switch with an active handler ends up calling `prepareContent`. A failed stop request calls the callback and shows a toast. Repeated content loads leave one active timer. Repeated focus requests abandon the prior listener.